When holes' time ranges are linked, a hole with no end gets the next hole's start as its end. After that, the hole counts as having an end, so later passes never touch it again. If a hole is then added between two existing ones, the earlier hole keeps its old, now wrong end. Ends filled in by the manager should be refreshed on every pass, while ends the caller set stay as they are. A reset should start from a clean state.

Right now the loop walks the holes in start order and writes `copyWithEnd(current, next.start)` only when `isTimeRangeEndSet` is false. Once the manager has filled an end, that end looks the same as one the caller supplied. Take starts 100 and 250: the first hole gets 100..250. If I then add a hole starting at 180, the next pass skips the first hole because its end is already set, and it stays at 250 and overlaps the new hole. The root issue is that the code does not record where an end came from.

I'll keep a separate set of holes whose end this manager has written. The loop then rewrites an end if it is unset or if the hole is in that set, and it adds the hole to the set each time it writes. I'll make the set identity-based through an IdentityHashMap rather than reusing the existing `cache` LinkedHashSet. PrireTia equality and hashing probably depend on its fields, possibly the time range itself, and `setTimeRange` changes those. A hash-based set would then lose track of a hole after its end is written; identity avoids that. The alternative of clearing every end at the start of each pass is out, because it would wipe ends the caller set, and those must never be overwritten. The reset method that clears `cache` and `clusters` also has to clear the new set, or stale references would survive a reset.

A test should cover three things. First, with starts 100 and 250, the first hole ends at 250. Second, after adding a hole at 180 and running again, the first hole ends at 180 and the new hole ends at 250. Third, a hole whose end the caller set is left unchanged across passes, and after a reset a fresh run behaves like the first one.